The album cover upload builds its multipart request from types with unclear names: the form type, the media type, the file part and the finished body. Nobody can tell what they are without chasing them down. I want this upload expressed in OkHttp's standard multipart, media-type and request-body types, as other upload code now is. The request it sends must not change.

Today the upload builds its form with a MultiTypeHandler. It sets the form type from T8.t_2.f and adds the os, app and version fields plus the album number. It then resolves the picked image to a File through e_2.A and gets a T8.r_2 media type for "multipart/form-data" from e_2.R. It wraps the file in a T8.x_2 with a trailing 0 and adds that as the "image" part. The finished T8.t_2 body goes to updateMyAlbumRequest. I plan to use okhttp3.MultipartBody.FORM as the type and okhttp3.MediaType for the content type. The file part becomes app.http.FileBody, which wraps RequestBody.create(file, contentType) and ignores its last argument, so passing 0 is harmless. The built body is typed as okhttp3.RequestBody.

There is a new FormBuilder with differently named methods. I am keeping MultiTypeHandler here so this step stays a type swap and does not also rename every call. Several things still need a look. I have to confirm that MultiTypeHandler.setType accepts okhttp3.MediaType and that buildBody returns a RequestBody subtype. I also need to check that e_2.R returns okhttp3.MediaType and that the updateMyAlbumRequest parameter type matches. The IOException path stays as it is: it logs the message and still sends the form without an image part. A test should check that the body's content type is multipart/form-data with a boundary. It should also check that the plain fields are present and that the image part carries the file's name and bytes.